The list helper class in app.chart is called ListUtils2, and callers all over the codebase import or fully qualify it by that name. The odd numbered suffix suggests a duplicate or stopgap and makes the helper harder to find. Callers should use the plain name ListUtils, with list behaviour left exactly as it is.

In LayoutAdjuster, three spots go through app.chart.ListUtils2: collecting ShiftCandidate objects whose shapes intersect the bounds, building the per-delegate groups of boxes, and gathering FloatPlacement shapes that have a layout parent. All of them call its add method. This is purely a naming problem. The helper is being referred to as ListUtils, and every caller has to follow, or the build breaks once the old name is gone. Keeping a ListUtils2 alias that delegates would leave the confusing name alive, so I'd rather update the references directly.

Here I change the import and the four add calls. The arguments and control flow stay as they are, including the intersects check, the groupList.size() == n test and the hasLayoutParent filter. The same rename has to reach every other caller too, whether it imports the class or writes app.chart.ListUtils2 in full. That covers the add, append, addItem, toList and indexOf calls. I still need to confirm that ListUtils offers all of those with the same semantics. No new behavioural test is needed. A clean compile plus the existing layout tests should show the grouping and shift results are unchanged.